The pager-scroll runnable that moves the viratha-days screen's ViewPager2 to the chosen month reads a field named selectedItem. The rebuilt Main_viratha1 activity names its selection field selectedTab, so the runnable must follow that name and keep jumping to the current selection.

PagerScrollRunnable holds a Main_viratha1 and a ViewPager2. In run() both the case 0 branch and the default branch call pager.setCurrentItem(activity.selectedItem). The activity as it now stands declares public int selectedTab = 0 and has no selectedItem, so this reference no longer resolves. The fix is to read activity.selectedTab in both branches and update the class comment to match. I leave the field read inside run() and do not capture the value when the runnable is built, because the point is that a delayed post picks up the latest selection. The two branches stay identical; collapsing them is a separate cleanup.

Anything else that still refers to selectedItem on Main_viratha1 probably has to move to selectedTab as well, most likely whatever sets the selection before posting this runnable. That needs a look. A test should set selectedTab after the runnable is built but before run() executes, then check that the pager's current item is the new value.